Our UI and service classes still get their localized strings through the old i18n bundle API, where they fetch a per-class bundle and look up keys with getString. The i18n framework now offers a translator-based API, and the code base should move onto it consistently. The credential form handler, which builds its info-tip text from localized messages, is one of the classes still on the old API. It should use the translator API and keep producing exactly the same tip text for zero, one, or several validation errors.

CredentialFormHandler currently keeps a ResourceBundle field named messages. The constructor fills it from I18n.getI18n().getBundle(getClass()). The only place it is used is updateTip, which works like this. It starts the tip from the string for STRINGS[0]. When errorCount > 1, it appends the STRINGS[1] text formatted with MessageFormat using the count. When errorCount == 1, it appends the STRINGS[2] text. With no errors, only the base text is set. The work is to swap the old bundle API for the framework's Translator obtained from TranslatorFactory.getInstance().getTranslator(getClass()), and to replace getString with translate.

This should be a like-for-like migration. The other classes moving at the same time, such as ItemNode2, RetScfProcessor, SnapshotEventsTask and AntennaRetTableModel, follow the same pattern, so I am matching it rather than adding a wrapper or an adapter around the old bundle. The field type changes to Translator, and I keep the field name messages so that nothing else in the class has to change. Lookup still goes through getClass(), so a subclass resolves against its own class exactly as before. I still need to check whether translate treats missing keys the way getString did, for example by throwing or by returning the key. For updateTip, the main risk is the MessageFormat argument in the multi-error branch.

I also need to search the project for any remaining imports of the old ResourceBundle or I18n types, so the migration is complete. A test should check updateTip for errorCount values of 0, 1 and 2. It should confirm the tip text still combines the base string with the correct suffix, and that the count is inserted in the plural case.